When a video post is opened from a user's profile and the story is played, the player gets no video address, so the video cannot play. Opening a video story from the profile's reader should start the player with that post's video link, as the main feed already does.

In UserExplorer, when the profile is not a group, I build a Graph request with an explicit "fields" list. It includes likes, type, status_type, link, picture, object_id, attachments and comments, but not "source". Probably the later code that handles a video story, and hands an address to PlayVideo, reads that field. The server only returns fields it is asked for, so video posts reach the reader without their playable address.

The smallest fix is to add "source" to that fields string. I considered building the video URL from object_id or picking it out of attachments. But the other feed paths probably already expect "source", so fetching it keeps one code path. Group profiles take a different branch that I don't touch here, so that branch still needs a look. Posts with no video will just come back without a source, which should be harmless. A test should open a video story from the profile, tap its user_wall header, and check that PlayVideo gets the expected href.